The video-explain online answer result screen misbehaves in three ways. After a failed submission that offers "重新提交", it also shows the "登录失效" toast. It shows 0.0 even when a score was passed in. Pressing back while the answer is in status 100 shows the quit prompt but closes the screen anyway. Each case should act on its own: only the resubmit state should show, the real score should appear, and the screen should stay open until the user confirms quitting.

In the message handler, the case that re-enables `btnSubmit` and sets its text to "重新提交" has no break. The comment even says it continues into case 17, so a plain submit failure also runs the "登录失效" path. I'll end that case with a break, since login expiry is its own message. In the result display, `scoreStr` always starts at "0.0" no matter what `score` holds. I'll start it from `score` and fall back to "0.0" only when `TextUtils.isEmpty(score)`. The `submitFailedAnswer` branch that follows can still override it.

In `finish()`, when `submitFailedAnswer` has status 100 the code calls `showAreYouSureQuitDialog()` and then falls through to `super.finish()`, so the dialog appears over a screen that is already closing. Adding a return fixes that. The catch is that the dialog's confirm button calls `finish()`, which would hit the same check again and reopen the dialog, because the status is unchanged. So the confirm handler has to hide the submitting circle and call `VideoExplainOnlineAnswerResultActivity.super.finish()` directly.

Tests should check that a submit failure does not show the login toast, that a non-empty score is displayed, and that with status 100 back leaves the activity open until confirm, after which it finishes with `RESULT_OK`.